When a user's list of direct (bypass) apps contains a package that is no longer installed, the device refuses that entry while the tunnel is being built. Apps listed after it can then stay inside the VPN, even though the user asked for them to go direct. One missing app should simply be skipped, and every installed app on the list should still bypass the tunnel. I also want it pinned down that once a new status callback is registered, the old one hears nothing more.

On a real device, VpnService.Builder.addDisallowedApplication throws NameNotFoundException for a package that is not installed. Our Robolectric shadow in SsHost accepts any name and only records "disallow <pkg>". So no test can tell whether the service survives a missing package. The service's handling of directApps still needs a look. My guess is that one exception ends the loop, or is caught around the whole loop, so every entry after the bad one is never added. The fix belongs in the service: catch the failure for each package, skip that one, and carry on. I prefer that to checking each package against PackageManager first. A check like that doubles the work, and it can still race with an uninstall between the check and the add.

The shadow has to behave like a device. It should call getPackageInfo(packageName, 0) on the application's package manager first, so an uninstalled name throws before anything is recorded. In the test I install com.example.direct through shadowOf(app.getPackageManager()) and set directApps to "com.example.gone,com.example.direct". The missing app comes first, so a loop that aborts would never reach the installed one. I reuse establishFailureEndsInErrorThenStopped because the disallow calls are made before establish returns null. That lets me assert that "disallow com.example.direct" was recorded, while the existing checks still hold: ERROR comes before STOPPED, there is no CONNECTED state, and no processes are left.

For callbacks, the test that restarts after stop() should remember the first Recorder and how many live infos it had heard before the new Recorder is registered. After the second run it should assert that this count has not changed, so live updates reach only the new callback.